In the password field's paint routine, the buffer that holds the on-screen text is called `temp`. The name says nothing about what it holds. That buffer is the asterisk-masked version of the password, with at most one character revealed at the cursor. It is used for caret measurement, horizontal scrolling and the final draw, so a reader has to trace the loop to learn that it is never the raw text. The buffer should have a name that says it is the masked text, so maintainers don't confuse it with the real password. Behaviour must not change.

Right now the paint code allocates a char array the length of `this.text` and fills every slot with '*'. When `revealChar` is nonzero, it puts the real character from `text.charAt(cursor)` at index `cursor`. The same array then feeds `Painter.textFont.charsWidth(temp, 0, this.cursor)` to find `cursorX`, which drives the offset adjustment for both the right-overflow and left-underflow cases. It also becomes the String passed to `g.drawString`. The comments already talk about "the masked text", but the variable is called `temp`, which reads like throwaway scratch space. That gap matters in a password component, where the difference between the real text and the displayed text is the whole point.

I'll rename `temp` to `masked` everywhere it appears in this method: the allocation, the loop bound, the two assignments in the loop, the three `charsWidth` calls and the `drawString` argument. I thought about introducing a helper that builds the masked array, but that would mean a new method and a larger change for something that is only a naming problem. A plain rename keeps the scrolling arithmetic exactly as it is. The variable is a local, so nothing outside this method can refer to it and no other code needs to change. I do need to catch every occurrence, because the code won't compile if any `temp` is left behind.

No edge cases change. An empty text still produces a zero-length array. The reveal condition is still `k == cursor && revealChar != 0`, and the offset math is untouched. Any existing rendering test should still pass with identical output: asterisks for every character, the revealed character at the cursor while a reveal is pending, and the same `cursorX` and `offset` for a given text width. A check that the drawn string never contains unrevealed characters is still worth keeping.